The CommonMetadataServiceImpl class still depends on the old metadata client packages: sandbox client, query options, identity exceptions, proxy strategies, utilities, identity match options and the extension point provider. The rest of the data management layer is moving to the newer client API, and those old packages are going away. As a result this class no longer builds against the new client library. It needs to compile and behave as before against the new API. That means the same class-info lookups by RID, the same root-only, like-matching identity options, and the same OLAP hierarchy queries.

Right now CommonMetadataServiceImpl imports ISandboxClient, QueryOptions, EmfUtilityException, AssetImportDataException, the identity exceptions, IdentityDefinition, ProxyStrategies, XMetaUtils, IdentityMatchOptions and IExtensionPointProvider from the old package families. Some exception types in the same block already come from the newer exception packages, so the class is half-migrated. The other data management classes being moved at the same time use the new locations consistently: the sandbox client under the new client package, QueryOptions under the plain client package, ProxyStrategy under the util package, and import/export types under the importexport package. I want this class to match them so it compiles against the same library.

Most of the work is package relocation. Most class names stay the same, and most call sites don't change. Three spots are more than a rename. First, the proxy strategy enum is now ProxyStrategy, singular, rather than ProxyStrategies. In the identity-match setup I still want ROOT_ONLY handed to IdentityMatchOptions.setProxyStrategy, next to setUse_like(true). The comment there says like-matching and root-only proxies are always on, and that has to stay true.

Second, getClassInfoByRid on the new ISandboxClient evidently no longer assigns directly to Map<String, EClassImpl> or Map<String, Object>. Its declared generic type probably differs, likely a map keyed by RID with a broader value type. I could rework the three callers to use whatever type the new signature declares and cast each value. But the callers already call ridsTypes.get and cast to EClassImpl or compare EClass names. The least disruptive fix is a raw Map cast at each of the three call sites. Everything downstream stays untouched. That costs an unchecked warning, and it is acceptable as long as the runtime values really are EClassImpl instances. That still needs a look in the new client, because a ClassCastException would only surface at runtime.

The OLAP collection path currently runs three XMQL strings through sandboxClient.query(xmql, NS_URI, queryOptions_).getAll() and passes the resulting row lists to addOlapHierarchyRids. The new client doesn't offer that query-then-getAll shape. It has executeValueQuery, which returns the rows directly. Other migrated classes import ValueQueryOptions. Here I'll pass null for the last two arguments and rely on the client's defaults. That means queryOptions_ is no longer sent with these three queries. I need to check what queryOptions_ configures on this service object, for example row limits or other flags. If it changes results, I should translate it into the value-query options. Otherwise the comment claiming the three queries share queryOptions_ becomes misleading and should be corrected.

The QueryOptions import moves rather than disappears, so the field and any other uses of queryOptions_ in the class probably keep compiling. I still need to scan the rest of the class for old-package types that don't appear in the import block, such as fully qualified references. I also need to check whether other query(...) calls exist beyond these three.

For tests, the class must compile against the new client. A deletion or export that involves OLAP collections should still find the same hierarchy RIDs from all three queries. The RID-to-class lookups should still resolve type names correctly. An identity-matching import should still run with like-matching on and a root-only proxy strategy. If these pass with the null options, that confirms the dropped queryOptions_ didn't matter here.